When a second upload is started while the first is still running, the two jobs interfere with each other. Both jobs share the service's record of which photo comes next, which temporary "tempphoto" record belongs to the job, and which documents to update. The second job overwrites all of this, so photo URLs can land on the wrong user's document, photos can be skipped, and a temporary record can be left behind. Each upload job should run on its own: it updates only its own documents with its own photos and cleans up only its own temporary record.

Right now MyUploadNewService keeps the progress of a job in instance fields. currPhoto is the index of the photo being uploaded, uploadRecordDocRef is the "tempphoto" document created for the job, and fsdocParcelArrayList is the list of target documents read from the intent. onStartCommand assigns fsdocParcelArrayList straight from the incoming intent. The success listener of the tempphoto write sets uploadRecordDocRef and resets currPhoto to 0. uploadFromUriArray then recurses: each storage success increments the field and calls back in, and the final branch runs a transaction that deletes uploadRecordDocRef and writes URLs into every document in fsdocParcelArrayList.

The service is one instance, so a second onStartCommand that arrives before the first job finishes overwrites all three fields. The first job's next step then reads the second job's document list and record reference. The shared currPhoto is reset to 0 or incremented by the other job's callbacks, so photos get skipped or uploaded twice. The first job's transaction can write its URLs into the other user's documents and delete the wrong tempphoto record, which leaves one record behind. The photo array is already local, because each job gets it from its own intent. Only the state that sits beside it is shared.

I want to move the per-job state out of the service and into the call chain. uploadFromUriArray takes the document list, the record reference and the current index as parameters. Each storage success calls back with currPhoto + 1 instead of mutating a field. The initial calls pass index 0 and the docRef captured in the tempphoto success listener. Because the recursion already threads the photo array, this fits the existing shape. I could instead key a map by startId, or queue jobs so only one runs at a time, but both add bookkeeping and cleanup that would have to be kept correct. Queueing would also serialize unrelated users' uploads for no gain. With parameters, the closures in each listener capture their own job's values, and the transaction sees the right list and reference without any lookup.

There is one edge case. With no photos, no tempphoto record is created, so the reference becomes nullable and that path passes null. The transaction deletes the record only when the array is non-empty, and in that case the reference always comes from the successful docRef write, so asserting non-null there is sound. The comment about the record being uninitialized needs to say null instead. The recursion comment needs to stop talking about incrementing. The failure listener's log line still reads currPhoto, which now resolves to the parameter.

storageRef and firestore stay as fields. They are the same for every job. myuserID also stays a field, and I should check how it is set and read so that it does not carry one job's user into another job the same way. If it is per-intent state, it probably needs the same treatment.

The test should drive the overlap directly. It calls onStartCommand twice on one service instance, for users u1 and u2, each with one photo and one target document. Going through the controller's startCommand would run the first job to its end before the second starts. After idling, the test expects two broadcasts. Each user's photoURL should equal the single URL in its own broadcast, and the tempphoto collection should be empty. To make this easy, the test helper that builds the intent should be pulled out and take the user id, and the URL reader should accept a specific broadcast.